Extra data saved through setExtraData is written into the cached config as a JSON string under data.data. The load path expects an object there, so the saved data is probably lost or misread on the next start. It should be stored as an object so it round-trips.

Right now setExtraData keeps extraData.toString() in the data field and puts that same string under data.data in conf. It then rewrites the whole cached config through SdkCache under fileName. The task says load reads data.data as an object, probably with optJSONObject or getJSONObject. A stored string would then come back as null or throw, so the extra data would not survive a restart. I keep the in-memory data field as a string, since other code probably uses it that way. Only what goes into conf changes: I put the JSONObject itself, so conf.toString() writes a nested object. I also update the comment.

Some edge cases stay as they are. If makeValid has not run, conf is null, and dataJson can be null if there is no "data" key. Either way the catch logs the error, as it does today. A test should call setExtraData, reload the config from the cache, and check that data.data comes back as an object equal to the input.